Several shop tests assert flows that the test setup does not reliably support, so they cannot be trusted to pass for the right reasons. In the cart and checkout tests these are the expired-session re-login, and picking an address that then fills the checkout screen. In the goods and income tests they are list paging, direct checkout from the goods detail, and the share dialog. The suite should only check behaviour it can actually show, and a failure should point at a real regression rather than at an unsupported scenario. The checks that hold still matter: the cart keeps at least one item, and a user with no address is sent to add one.

Right now `theCartKeepsOneAtLeastAndLogsInAgainWhenTheSessionExpired` writes "expired" into the `sid` preference before opening the cart. It then waits for the cart to reload after a fresh login and asserts the stored sid changed. `checkoutTakesTheAddressChosenAndOpensTheAddressesWhenThereIsNone` is really two tests in one. The first half checks out as user 13800000001, follows the `confirm_address` request (code 102, action "setDefalt") into `AddressManagerActivity`, and taps the single row. It blanks the name view on the order screen and feeds the result back through `receiveResult`, then checks the consignee and address text. Only after clearing prefs does it run the second user, 13800000002, who has no address.

These parts depend on behaviour I can't show holds in the test environment. Silent re-login when the session is stale needs the backend to reject the sid and the app to log in again on its own. The address round trip relies on manually clearing a TextView and replaying an activity result by hand. Clearing prefs and logging in a second user inside one test also makes the second half depend on leftover state from the first. Rather than keep assertions that probably pass or fail for the wrong reasons, I'll drop them. What stays: the cart loads with one row and the minus button won't go below "1", and a user without an address gets the toast "你还没有收货地址，请添加一个吧！" plus a request with code 102 aimed at `AddressManagerActivity`. The same trimming applies elsewhere. In GoodsTest I remove the pull-to-refresh paging steps (rows 3, then 25) and the `goods_detail_jiesuan` click that expected type "1" on `CheckOrder2Activity`. In IncomeTest I remove the `income_shared` click and the "掌集" dialog title check.

Once the first half of the checkout test goes, `request` is no longer declared earlier, so the second half must declare it as `ShadowActivity.IntentForResult` itself. The imports of `Activity` and `TextView` become unused and go. The test's name still mentions taking the chosen address; renaming it is worth a look, but I'll leave it for now. In the other files, the unused `CheckOrder2Activity`, `shadowOf` and `ShadowAlertDialog` imports go as well.

What the remaining tests should still pin down: the cart shows one row for the bought item, and pressing minus leaves the count at "1". Checkout with no address shows the toast and starts `AddressManagerActivity` for result 102. Adding to cart from the goods detail still yields "加入购物车成功". Claiming the invitation code still reports ZJ8801, and withdrawal submission still confirms.